The Realm proxy for GameInfo, along with the other model proxies and the default module mediator, refers to its column-info classes by short names that say nothing, such as o1_2, m1_2 and p1_2. When reading or changing a proxy, nobody can tell which model's columns a variable holds, or whether a cast like the one for GameInfoBlock or GameInfoWinner points at the right class. Each column-info type should carry a name that identifies its model, so the proxies and mediator can be read and checked by eye. Behaviour and schema must not change.

Right now the GameInfo proxy keeps its column keys in a field typed o1_2. The same type shows up in the signatures of copy and copyOrUpdate, in createColumnInfo (which builds a new o1_2(4, true) and fills e, f and the other keys through a(...)), in the cast of objectContext.c when the proxy state is set up, and in every insert and insertOrUpdate path that casts realm.D.d(GameInfo.class). When copy follows links, it casts schema.d(GameInfoBlock.class) to m1_2 and schema.d(GameInfoWinner.class) to p1_2 before passing them to the child proxies' copyOrUpdate.

The trouble is that nothing ties these names to their models. If someone cast the winner column info to m1_2 by mistake, the code would not compile, because the winner proxy's copyOrUpdate takes p1_2. A reviewer has no means of spotting that without tracing each class back to the model whose schema it registers. The mediator has the same issue, and there it is worse, because each branch has to pair a proxy with its column-info class. Some branches already use readable names like TelleTixColumnInfo and GarnoDexSubtitleColumnInfo, while their neighbours use m3, l3_2, j3_2 or f3_2.

I plan to rename each column-info class to the model name followed by ColumnInfo, which matches the branches that are already readable. For this file, that means GameInfoColumnInfo, GameInfoBlockColumnInfo and GameInfoWinnerColumnInfo. I considered adding comments beside each cast, but comments drift and the compiler never checks them. Java has no type alias, and a subclass used as an alias would break every cast, because the instances are still created as the old type. So a real rename is the only option the compiler can enforce. I am keeping the scope narrow. The member names inside the class (e, f, the a(...) helper, D, d) stay as they are. Renaming them would spread the change much further, and other proxies such as GarnoDex already use different member naming, so that should be a separate step.

The change has to land everywhere at once. Once the old class names are gone, any leftover cast or signature will fail to compile, and that is what I want: the build will list what I missed. The child proxies for GameInfoBlock and GameInfoWinner need their copyOrUpdate parameters renamed so they accept the new types. The mediator's copyOrUpdate branches need new casts, and probably its other dispatch methods too. The class declarations also need renaming, including their constructors and any copy helpers. The mainPrize link in copy probably casts its column info the same way, and it needs a look.

Nothing at runtime should change. GameInfo still registers four columns, in the same order as the expected schema, and the single-object and batch insert paths still cache the row key before following links. A build that compiles cleanly is the main check.

On top of that, a test should round-trip a GameInfo that has an infoBlock, a mainPrize and several winners, going through copyToRealm, insert and insertOrUpdate. It should then check that lotoEnabled and every link read back intact. That covers each cast site that now names the child column-info types.